The onboarding helper in app.util2 is called OnboardingProgress. The name no longer fits: besides tracking progress, it defines the onboarding groups and steps, their titles, and how they are ordered. Rename it to OnboardingFlow so that every caller describes the same thing. The fragments, adapters, runnables and click handlers that reference it should compile and behave exactly as they do now. In the same cleanup, ImageUtils in this click handler should be imported from app.util2 instead of from c2.

ClickHandler2 uses the helper in only one place, case 18. That branch casts its argument to OnboardingProgress.OnboardingStep, switches on step.ordinal() to decide where to navigate, and passes OnboardingProgress.stepTitle(step) as the "Card" value to tracker.track. For this file the rename changes the import, the cast type, the stepTitle call, and the comment that warns that reordering the enum changes both the navigation target and the analytics labels. The guard that checks whether the fragment is detached or its activity is finishing stays as it is.

I am keeping the nested OnboardingStep and OnboardingGroup types and the static helpers stepTitle, isStepCompleted and countCompleted, and changing only the outer class name. The callers already depend on that structure. ProfileOnboardingPagerFragment stores the step as a Serializable under "action type" and reads it back, and because the enum constants keep their names and order, the value a bundle hands back should still map to the same step. The ordinal-based switch is fragile, but this rename does not change it. The ImageUtils import moves from c2 to app.util2. I still need to confirm that app.util2.ImageUtils exists and has the same methods this class calls.

Every other reference also has to change. That includes OnboardingRunnable, DispatchRunnable2 (Kotlin), the pager adapter's nested-type imports, ProfileOnboardingPagerFragment, ProfileFragment2 and any remaining files, or the build will break. The only real check is that the project compiles. After that, a test should confirm that clicking each onboarding card still sends the same "Card" title and reaches the same destination as before.